Block IDs in AQGImpl are created with bare literals, 1 for block expressions and 2 for block extensions, and only a comment explains what the numbers mean. That makes the type tag easy to get wrong and hard to read. The two kinds should be tagged with the project's named block-type values, with the same behaviour and the same guarantee that IDs never collide.

Right now createBlockExpression builds its BlockID from blockExpressionIndex++ and the literal 1. createBlockExtension builds its ID from blockExtensionIndex++ and the literal 2. The comment promises that the second argument keeps the two kinds apart and that indices count up from 0 and are never reused, but nothing ties 1 and 2 to a meaning, so a reader or a later edit could mix them up. I'll pass the named constants from BlockTypes instead: BE for expressions and LOJ for extensions. I'm assuming LOJ names the extension kind; the name is a little unclear to me. I still need to check that BlockTypes.BE and BlockTypes.LOJ hold exactly 1 and 2. If they don't, IDs change and anything that compares BlockID values or relies on the collision-free split would break. The same cleanup is going into the join node, where a literal 2 becomes HashJoinNode.MERGE_JOIN, so this follows one approach across the engine.

The comment in createBlockExpression still talks about "the second argument 1 and … 2" and should probably be reworded to name the constants. A test should create one expression and one extension on a fresh AQGImpl and check that their IDs differ, that they carry the expected type values, and that each index starts at 0.